In the selfie recording screen, the field that holds the captured photo is named `selfieBitmaps`. The plural is misleading, because it only ever holds one bitmap, the latest capture. Anyone reading the preview and submit code could think several images are collected or uploaded. Please give it a singular name that matches what it holds. The capture, preview and submit behaviour must stay exactly as it is.

In `RecordSelfieFragment`, the field `selfieBitmaps` is a nullable `Bitmap`. `showPreviewPhoto` assigns it inside the `whenAvailable` callback of `fotoapparat`'s `takePicture()`. The submit coroutine checks it for null and then passes it with `!!` to `FileUtils.compressBitmapToFile`. Each capture overwrites the field, so it never holds more than one image, and the plural name is simply wrong. I am renaming it to `selfieBitmap`, a plain rename. A wrapper or a list type would add structure that nothing needs.

Every use inside the fragment has to follow the rename: the declaration, the assignment in the callback, the null check, the argument to `compressBitmapToFile`, and the comment in `showPreviewPhoto` that names the field. The field is a public `var`, so other code could read or write it, for example a test or the hosting screen. I still need to search the project for `selfieBitmaps` and update any such uses, or compilation will fail.

The behaviour stays as it is. The bitmap still arrives late, so a fast tap on submit still hits the null branch, which hides the progress dialog and shows the "File could not be created ,Try capture again" toast. The stored bitmap still keeps its capture orientation, and only the preview is rotated. A rename changes no logic, so no new test is needed. A successful build and the existing tests passing confirm it, together with a quick manual check that capture and submit still upload one compressed selfie.